When the API answers 429, the HTTP limiter sleeps out the retry-after period and then sends the request again. If the calling thread is interrupted during that wait, the interruption is swallowed: the request is still resent once the wait ends, and the caller gets no error. Cancelling a call should stop it. It should not be sent again and it should fail. The shared rate-limit lock should also behave sensibly when several requests hit 429 around the same time.

Right now, in `intercept`, a 429 registers the request as waiting. It sets `limiterLockTarget` to now plus the retry-after seconds (10 if the header is missing or has no digits) and sleeps that long. Then it clears the target unconditionally and goes through `proceedIfNeeded`. The `catch (ignore: InterruptedException)` block is the bug. The interrupt is dropped, the thread's interrupt flag is lost, and the request is retried anyway. So a caller who cancels while waiting out a 429 still causes a second request. On interrupt I want to do three things: drop this request's entry from `waitingRequests` under `lock`, close the 429 response, and restore the interrupt flag. Then I throw `InterruptedIOException`. That is an `IOException`, so it fits `@Throws(IOException::class)` and OkHttp's cancellation semantics.

The lock target has races too. Two concurrent 429s can each write the target, and the one that finishes first clears it while the other's wait is still running. I'll make the field `@Volatile` and set it under `lock` to the max of the current target and the new one. When a wait ends, it clears the target only if the target still equals its own value, so a later, longer target survives. On the read side I treat a target already in the past as unset. That way a stale value, such as one left behind after an interrupted wait, never forces a request into the waiting path.

A test should pin down the cancel path. It serves one 429 with retry-after 30, waits until the call thread is in TIMED_WAITING, and interrupts it. It then asserts that exactly one request reached the server and that the call ended in an error. The test interceptor in ApiTest needs a one-shot retry-after answer for this.